The static parse(int type) method in MetaArchiveColumn maps archive column type codes to their string labels using bare numbers 1 through 9. A reader cannot tell which number means which type. If the type codes are ever renumbered, the labels would silently map to the wrong types. The mapping should follow the class's named type codes.

Right now parse switches on the literals 1 to 9 and returns S_DAY, S_MONTH, S_YEAR, S_LESS_THAN, S_MORE_THAN, S_EQUAL, S_LESS_EQUAL, S_MORE_EQUAL and S_INTERVAL in that order. Anything else returns an empty string. The numbers only make sense if you already know the encoding, and nothing ties them to the type codes the rest of the class uses. I want each case label to use the matching named code: DAY, MONTH, YEAR, LESS_THAN, MORE_THAN, EQUAL, LESS_EQUAL, MORE_EQUAL and INTERVAL. Then the pairing of code and label can be read directly.

Before I switch, I need to confirm that these names are static final int compile-time constants, or the case labels won't compile. I also need to confirm that their values really are 1 through 9 in this order. If they are, behaviour stays the same, including the default branch returning "" for unknown codes. If any value differs, parse will change what it returns, so that needs a look. A test should call parse with each named code and check the expected S_ label. It should also check that a code outside those nine still gives an empty string.